The date and time helpers in the goddess home list adapter are hard to read. In `changeTime`, the two date formats and the parsed dates, calendars and computed amounts carry names like `dateFormat1`, `dayFomat` (misspelled), `date1`/`date2`, `calendar1`/`calendar2` and `time1`/`time2`. A reader cannot tell which value is the item's time and which is "now", or whether a number is minutes or hours. Similar unclear local names appear in a few neighbouring classes. Give these locals names that say what they hold. The relative-time labels and day headers users see must stay exactly as they are.

`changeTime` parses the item's `time` and the current `now` with a full date-time format and with a day-only format. It uses the gap between them to choose a label. A gap under 60*1000 ms shows 刚刚. A gap under an hour shows whole minutes minus one followed by 分钟前. A gap under a day shows whole hours followed by 小时前. Anything longer hides the label. A second block then decides whether this row starts a new day group. It does this by comparing the day start against `nearDay` and recording a type code in `typeList`. The header shows 今天 or 昨天, or else the day of month and month read from a calendar set to the item's time.

The problem is only naming. `calendar1` holds the item's time and `calendar2` holds now, and nothing in the name says so. That matters because the day and month in the header must come from the item, not from now. `time1` and `time2` are really minutes and hours. `dateFormat1` is the date-time format, and `dayFomat` is the day-only format with a typo. I will rename them to `dateTimeFormat`, `dayFormat`, `timeDate`, `nowDate`, `timeCalendar`, `nowCalendar`, `minutes` and `hours`. I can't shorten the parsed dates to plain `time` or `now`, because those are already the method's parameters. That is why the names pair a role with a type.

The code also suggests a bigger tidy-up. Every branch reparses `now` and `time` and works out the same difference again and again, so I could hoist the parsed millis into locals once. I'm choosing not to do that here. It changes the structure of the method, and it mixes a behaviour review into what should be a pure rename. The same goes for questions about the threshold arithmetic or `nowCalendar` being set but never read in this method. Those deserve their own look, not a side effect of renaming. Every comparison, constant, branch order and string literal stays as it is.

The edge cases are about keeping the rename complete and collision-free. `calendar1` is read in two places: in the first-bind branch where `typeList` is set to 4, and in the rebind branch that checks `typeList.get(position) == 4`. Both must move to `timeCalendar`. `dayFomat` is used in the `nearDay` assignments in both branches as well as in the today and yesterday checks. If I miss one of them, the compiler will flag it, so a clean build is the main guard.

The same clean-up applies nearby. In the image grid adapter, the local `hodler` becomes `holder`. The type `Hodler` keeps its name, since renaming a class is a wider change. In `timeFormat` of the activity model view holder, `dataFormat` and `time1` become `dateFormat` and `millis`. The `goEvaluate` parameter `album11` becomes `album`. Parameter names don't take part in Java overriding, so the interface it implements probably needs no change. The bundle key "album" stays as it is, so `EvaluateActivity` reads the same extra as before.

A test should pin the behaviour that the rename must not disturb. Fixed `time`/`now` pairs should give 刚刚 for a gap under a minute, 4分钟前 for 5 minutes 30 seconds, and 2小时前 for 150 minutes. A gap of a day or more should hide the time label. The header should show 今天 for the same day, 昨天 for the previous day, and the item's own day of month with month plus one for anything older. Binding two rows from the same day in order should leave the second showing only the top line.